Any chat message containing a '/' anywhere, such as "see you at 2/3", is treated as a private message. The recipient is then taken from the text after that slash. Only messages that begin with '/' should be direct messages. Everything else should go to normal chat, so ordinary sentences containing slashes reach their intended audience.

In parseGuiChat the input is trimmed and then checked with guiChat.contains("/"). That sends any message with a slash into the direct-message branch. The branch sets the recipient start at indexOf("/") + 1 and ends the recipient at the next space, or handles the case where there is no space. So in "meet at 2/3 pm" the word "3" becomes the recipient. The comment says the same thing: a '/' anywhere marks a DM. The fix is to require the slash at the start, using startsWith("/").

Because the check runs after trim, a leading space does not matter. Once the check is startsWith, indexOf("/") always returns 0, so the recipient-extraction code can stay as it is. The comment needs rewording to say the slash must be leading.

A test should check three cases. "/bob hi" should still give recipient "bob" and message "hi". A message with a slash in the middle should fall through to the non-DM branch. "  /bob hi" should still be treated as a DM.